When the app's manifest declares no meta-data, `applicationInfo.metaData` is null. Looking up a key such as "JCAppEventsListeners" through the metadata reader then breaks instead of reporting that the key is absent. Lookups should quietly return nothing so apps without meta-data keep working.

The `MetadataReader` constructor reads the application's meta-data bundle and calls `Extension.fail("Error reading metadata")` only when that read throws. Android gives back a null `metaData` field when the manifest has no meta-data entries, and that case throws nothing. So `this.metadata` stays null, and `getAll()`, `get(...)` and anything else built on the bundle probably end in a NullPointerException. Adding null checks in each accessor would spread the same guard across every method. I'd rather normalise once in the constructor: after the read, if the bundle is still null, set it to an empty `Bundle`. Every lookup then behaves as "key not present," and `getAll()` returns an empty bundle instead of null.

To test this, I need an application whose meta-data is really null. In `JCApplicationTest` I can set `applicationInfo.metaData = null` on the package info through the Robolectric package manager shadow. Then I construct a `MetadataReader` and assert that `get("JCAppEventsListeners")` returns null without throwing.